The spacing values in GridSpacing are named just `horizontal` and `vertical`. Read at a call site, those names do not say what they measure. DraggableGridView uses them both to set up the grid and to compute cell pitch during a drag, so the names should make clear that these are spacing amounts.

DraggableGridView reads GridSpacing.horizontal and GridSpacing.vertical in two places. The constructor path passes them to setHorizontalSpacing and setVerticalSpacing. The drag start adds them to the dragged view's width and height to get cellWidth and cellHeight. GridSpacing is probably a shared holder for these values, and on their own the field names do not say they are spacing. I am renaming them to horizontalSpacing and verticalSpacing in GridSpacing itself, which is a separate file, and updating every reader. This file's readers are the two places above. I could add a local constant or alias here instead, but that leaves the unclear names in place for every other user. Renaming at the source keeps one name everywhere.

Behaviour must not change. The same values still feed both the GridView spacing setters and the cell pitch math. That matters because the slot offsets depend on the pitch matching the real spacing, and the column count of 4 stays as it is. Other files that read GridSpacing probably exist and need a search so none still use the old names; the compiler will catch any that are missed. A test should check that cellWidth equals the item width plus the horizontal spacing, so the rename keeps the pitch as it was.